The product details screen has several problems. Toasts shown through the receiver's showToast helper don't respect the requested duration. Products with no rent product IDs can crash the screen when the purchase buttons are set up, because those IDs may be missing entirely rather than empty. When the proxy is on, poster image URLs are built by pasting the raw image URL into a query string, which breaks for URLs with special characters and produces a bogus URL when there is no image. Also, the activity should respond to the broadcast asking it to update the poster.

Right now showToast passes secs*1000 as the duration to Toast.makeText. Android only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG there, so an arbitrary millisecond count doesn't give the caller the duration it asked for. I'll map the seconds onto the two constants: anything above 2 becomes LENGTH_LONG and anything else LENGTH_SHORT. Callers keep their signature and only the mapping changes.

In the purchase-button setup for offer type 1, the code calls getRentHDProductID().length() and getRentSDProductID().length() directly. If the product arrives without rent IDs, those getters probably return null and this throws. I'll treat null the same as empty for each ID separately, so the rent button is hidden exactly when both IDs are absent. The same null guard belongs on the proxy image branch. Concatenating "...?URL=" + null yields a URL ending in "null", and an unencoded URL containing & or ? corrupts the query string. So when the large (tablet) or small image URL is null, the url becomes null. Otherwise I wrap it with Uri.encode. Downstream image loading then has to cope with a null url, and that still needs a check. I'm leaving the non-proxy branch as it is for now.

Separately, the receiver's IntentFilter doesn't register the poster-update action, so broadcasts asking the screen to refresh its poster never arrive. I'll add "com.pelvatix.msv.moviedetails_updateposter" next to the other moviedetails actions. The receiver's onReceive probably needs a branch handling it, which I should confirm. Tests should cover four things: showToast with 1, 2 and 3 seconds giving short, short and long; a product with null rent IDs not crashing and hiding the rent button; proxy URLs with query characters arriving encoded; and a null image URL producing a null url.